The Robolectric tests for the card and web screens each carry their own copy of the same small helpers. There is a loop that drives the main looper until a condition holds, a way to read the message of the latest alert dialog, and a way to tap a button in the bottom bar. The copies already differ in timeouts and in whether they fail loudly or return false. Each test should use one shared version of each helper instead, so waiting, alert reading and bar clicks behave the same in every test and only need fixing in one place.

Right now VisitingCardsTest uses WebTestSupport.runUntil to wait for conditions. That helper idles the main looper in 200 ms steps, sleeps 20 ms between checks, and gives up after 60 s. The test also has a private latestAlertMessage that reads the latest ShadowAlertDialog's message, or returns null when there is no dialog. It has a private clickBarButton too, which finds linearLayoutFragmentParent in mySelect and clicks the child at a given slot. DesignStoreTest keeps an identical copy of latestAlertMessage. PhotoGalleryTest has its own waitFor, which idles the looper up to 200 times and throws "timed out", and its own clickBarButton variant. AppStart already has a runUntil with a 60 s default, but it is package-private, so the prasadiklib tests can't call it. That is the reason the duplicates grew.

The cleanest split is to make AppStart the owner of generic Robolectric driving and leave the web-specific support where it is. AppStart.runUntil becomes public. AppStart gets a public clickBarButton(Activity, slot) that clicks the bar child and then idles the main looper, so whatever the click posts gets run. WebTestSupport drops its runUntil and gains the single latestAlertMessage, since alert reading belongs with the web-screen tests that use it. I could keep runUntil in WebTestSupport and delete the AppStart one instead. But AppStart lives in com.valviria.brandmobilexpress, and PhotoGalleryTest needs the same wait. PhotoGalleryTest doesn't otherwise depend on WebTestSupport, so AppStart is the one place every test can reach.

Inside VisitingCardsTest I import AppStart and use the short name for startServer. Every WebTestSupport.runUntil call becomes AppStart.runUntil, and every call to the local latestAlertMessage becomes WebTestSupport.latestAlertMessage. clickBarButton(5) becomes AppStart.clickBarButton(mySelect, 5). After that the AlertDialog and Context imports are unused and can go. The local clickBarButton and latestAlertMessage go as well. DesignStoreTest gets the same treatment. PhotoGalleryTest swaps waitFor for assertTrue(AppStart.runUntil(...)). Its clickBarButton is different: the wallet screen contains a second fragment container, so it has to look inside frameLayoutContainer first. It keeps a local version, now fixed to that container, rather than using the generic one.

A few edge cases. The shared clickBarButton idles the looper after the click, which the old VisitingCardsTest version did not. That should be harmless, because the next step reads getNextStartedActivityForResult, and the extra idle probably only makes that more dependable. AppStart.runUntil's timing loop may not match the removed WebTestSupport loop step for step, so the body of AppStart's two-argument runUntil needs a look. What matters is that it still returns false on timeout and doesn't throw. The answer helper calls runUntil(() -> true) just to flush the looper once, so it depends on at least one idle pass happening before the condition is checked. I'll confirm AppStart's loop does that.

The bar lookup by R.id.linearLayoutFragmentParent must resolve to the prasadiklib resource, because AppStart sits in another package. That is why the helper uses the fully qualified com.valviria.bx.prasadiklib.R. findViewById returns the first match, which is fine for mySelect since it has only one bar. The wallet screen is the case that needs the narrower lookup.

No test semantics should change. The existing assertions should pin this down: the "3011 - Error : PDF File creation error." alert, the "Selected Document design is downloaded." alert followed by the activity finishing, request code 150 from bar slot 5, and DesignStoreTest's "1 selected design is downloaded." If all of these still pass through the shared helpers, the consolidation is correct.